The uploads screen's view contract (DalleLioUploadsView) takes an upload event model. Its presenter, presenter interface and fragment are now moving to the adapter's own item type. The contract should carry that same item type, so that what the presenter hands to the screen matches what the list displays and acts on.

DalleLioUploadsView currently declares showUploadDialog, showUploads and openImageDetails in terms of UploadEvent, imported from the model package. The presenter now builds its list as UploadsAdapterItem entries. Those entries are day headers plus items, made without a Context, and are passed straight to showItems and onUploadAdded. If the view keeps UploadEvent, the presenter's calls no longer match, and the fragment's overrides would disagree with the interface.

I am changing only the parameter types and the import. The method names and the parameter name uploadEvent stay as they are, to keep the edit small. Wrapping or converting back to UploadEvent at the boundary would mean two models for one list, so I am not doing that. The fragment's showUploadDialog already reads getEventDescription, getEventDate and the correlated id from the new item. openImageDetails in the fragment still needs a look. Any other implementers or test fakes of this view need their signatures updated too. A test should check that showUploads receives the header-plus-item list the presenter builds, with a header at each change of day of month.